The log list adapters keep redundant final copies of the reply adapter solely so the reply click handlers can reach it. That extra alias adds noise and makes readers wonder which adapter object is meant. The handlers should use the reply adapter directly, with reply behaviour unchanged.

In the log query adapter's row binding, the local `replyAdapter` is copied into `finalReplyAdapter1` just before the `llAnswer` click listener is attached. Inside that listener's nested reply callback, the copy is handed to `ReplyRunnable` along with `answerInfo`, `position`, `log` and `replyList`. The read-only log adapter has the same pattern with `finalReplyAdapter`, which it also uses for `lvAnswer.setAdapter`. The copies point to the same object, so they exist only so the anonymous classes can capture the adapter. I will drop the aliases and pass `replyAdapter` straight to `ReplyRunnable`, and in the read adapter to `setAdapter` as well.

This only compiles if `replyAdapter` is final or effectively final and the project's Java level allows capturing effectively final locals. So I still need to check that nothing reassigns `replyAdapter` after its declaration in this method, and confirm the source level. A test should confirm that posting a reply still refreshes the same list adapter that the row displays.